The lambda classes in app.ui2, such as LifecycleObserverEffect, implement a one-argument callback interface named Y1.c_2 with a method k. That name says nothing about its role. They should implement the standard Kotlin one-argument function type through invoke, so they are easier to read and can be passed wherever Kotlin function values are expected.

LifecycleObserverEffect implements Y1.c_2 and overrides k(Object). That method checks that its argument is a G.J_2 labelled "$this$DisposableEffect" and then reads onSuccess and watch. Sibling classes such as KeySelector, HomeScreenContent and ScreenOnEffect use the same Y1.c_2 with k. SearchBarLambda and LoginContent implement the two-argument Y1.e_2 with g. These look like private aliases of Function1 and Function2. I will switch to kotlin.jvm.functions.Function1 and rename k to invoke, keeping the body exactly as it is. I prefer this to keeping the alias with a clearer name, because the standard interface needs no wrapper.

The change has to be made across all implementers in one go. Fields, parameters and casts typed Y1.c_2, like SearchBarLambda's onQueryChange and LoginContent's codeSetter cast, must change too. Every call site that calls .k(...) or .g(...) probably needs to become invoke, and I still need to check those. A test should confirm that invoking the effect through Function1 behaves the same as calling k did before.